On a runner's task screen, the "assign drivers" button does nothing when tapped. The drivers already assigned to the task are never listed. When assigning does run, the server receives truck ids where it expects driver ids. The screen also seems not to load its task data when it opens.

A runner should be able to open the screen and see it filled in. Tapping the button should let them pick drivers by truck, with the trucks of already-assigned drivers preselected. The assigned drivers should appear in a list, each with their truck number.

Right now `RunnersTasksActivity` ends its setup by showing `containerMainTasks` and never triggers a load, so the data probably only arrives on a manual refresh. Calling `onRefresh()` after `setupTasksViewModel()` and the visibility call should fix that. The `btnAssignDrivers` listener is empty, and `setupAssignedDriversRecyclerView` has no body. The assign call also passes `trucksIdsList` straight to `tasksViewModel.assignDriver`. The picker works in trucks, but the server wants the drivers behind them, so each selected truck id has to be mapped to its `driverID` through `mainTasksMainModel.trucksList`.

For the dialog I'll reuse `AssignDriversDialog` with the full `trucksList`. The preselection is the trucks whose `driverID` matches an entry in `driversList`, and the `isCompanyMersic` flag is passed along. If `trucksList` is null, the tap does nothing rather than crashing. The mapping uses `first`, which throws on an unknown id. That is acceptable only because the ids come from that same list.

For the assigned-drivers list, I'll reuse `AssignedTrucksAdapter` rather than write a new adapter. I'll feed it a read-only `AbstractList` view that turns each driver into a `TruckDetailsInTasks`, carrying the driver's id and name and the truck number from the first truck with that `driverID`. A driver with no matching truck gets a null truck number. The view reads the `driversList` property on every access, so it stays correct even if the list is filled or replaced later. It also needs no copying step, which a snapshot list would. Whatever fills `driversList` still needs a look to make sure it notifies the adapter.

Tests should pin down four things. The screen loads on open. The dialog preselects the trucks of current drivers. Assigning sends driver ids, not truck ids. The assigned list shows each driver with their truck number.